Students on other registers have no way to reach the class timetable from the navigation drawer. The drawer goes straight from the consultancy entries to classmates and teachers. Users want a timetable ("orario") entry in the drawer so they can open it directly, like the other sections.

In `MainActivity`, the drawer list is built by adding elements in a fixed order. One builder does this, and a branching builder does it in two places. Each of them goes from `consulenzaDiary` and a `divider` straight into `compagniClasse` and `insegnanti`, with no timetable entry. The entry variable `item` already exists in scope at these points. It probably carries the `lbl_orario` label and launches `OrarioActivity`, but I still need to confirm that. The gap is just that it never gets added to the lists.

I'll add `item` right after the divider and before `compagniClasse` in all three builders. That keeps it grouped with the class-related entries and keeps the ordering the same across the branches. A test in `MainActivityTest` should open the drawer and tap the `lbl_orario` entry. It should then assert that the next started activity is `OrarioActivity`. After that it should go on to check that the school presentation still downloads, so we know the other drawer entries still work.